Add_Status's onCreate passes raw integer resource IDs to setContentView and findViewById instead of symbolic names. These numbers are unreadable and break silently when resources are regenerated or reordered. The screen should reference its layout and container by their names, in line with the other activities.

Add_Status's onCreate calls setContentView with 2131558428 and looks up the FrameLayout fragmentContainer with 2131361999. Nothing tells a reader which layout or view those numbers mean. They stay correct only as long as the generated resource table keeps the same values. Adding or renaming any resource can shift them, and the code would then inflate the wrong layout or get back null or the wrong view, with no compile error. I could add local named constants holding the same integers, but that only labels the fragility. Referencing R directly lets the build tie each call to the real resource.

I import prisavan.msgatiplus.R and use R.layout.activity_add_status and R.id.status_container. The same cleanup is going on across Vip, Call_Activity, Fullimage and other activities. So I need to check that the layout and id names exist in resources and match what these numbers pointed to. The permission-request logic below is left untouched. A test should launch the activity and assert that fragmentContainer is non-null and is the status container, so the fragment still attaches there.